Several screens still declare their fill-max-size modifier with the concrete `FillElement` class and import it from Compose's layout package. The profile header also reads the top status-bar inset through an unclear accessor named `b`. Callers should depend only on the general modifier type and call the inset by its readable name, with no change in behaviour.

Today the profile header, the edit-profile screen, the embed backdrop, the box wrapper, the notifications empty state and the attached-images view all assign `androidx.compose.foundation.layout.c_2.c` to a local typed `FillElement`. Each local is then used only as a modifier: it goes to the image loader call `Y2.q_2.b`, to `S2_2.a`, into `v.c_2` chains, or to a box. The edit-profile screen already stores its chained result as `b0.q_2`, so that is the modifier type these call sites take. I plan to type each local as `b0.q_2` and drop the `FillElement` import. I prefer this to keeping the concrete class, because the locals only need the modifier interface and it keeps these screens independent of Compose's internal element class. I probably need to confirm that `c_2.c` is itself declared as `b0.q_2`, or as a subtype of it.

In the header I also plan to read the status-bar height through `insets.f.getTop(density)` in place of `insets.f.b(density)`. This is correct only if `getTop` is the top-inset accessor on that inset type, so the inset interface probably needs that method and I still have to check it. After that, `density.m0` turns the value into the header offset exactly as it does now. To test this, I would render the header with a 24 status bar and check that the header is 148 tall and the avatar top sits at 104. I would also confirm that the banner and the full-screen surfaces still fill their parent.